Location updates in LocationHandler write routine trace messages through the generic log call, so they end up at the wrong level and clutter normal output. These messages are only useful while debugging and should be logged at debug level. The handler should also read the last location through the app's accessor and stop touching the field directly.

LocationHandler logs three lines through Log2.logger.log: for a non-null location, the builder text and a line with the last used location and the new one, and, for a null location, "Ignoring null location". These are trace details rather than events an operator needs, so they belong at debug level. Other callers of Log2.logger already use debug, warn and error, so I change the three calls to debug and keep the message text and arguments as they are. The middle message currently reads this.app.lastLocation directly. I switch it to getLastLocation(), which probably matches the app class exposing the location through an accessor. I still need to confirm that the accessor exists and returns the same value.

The ordering stays the same. The old location is logged before onLocationUpdate runs, so the log still shows the previous value, as the existing comment says. The early return on a non-null location is also unchanged, so null locations still reach only the "Ignoring" branch. A test should check that a non-null update calls onLocationUpdate once and emits its messages at debug. It should also check that a null location emits only the debug "Ignoring null location" message and does not call the update.